In the profile settings screen, the variable holding each inflated section layout is called `li`. The name says nothing about what it holds, which makes the section-building loop harder to read. It should have a descriptive name, with no change in behaviour. Nearby profile view providers have similar unclear names (`view1`, `newsUri`) and an unused `Handler` that are worth tidying too.

In `SettingsFragment`, the loop over `sections` inflates `profile_view_settings_section` into `services_container` without attaching it. It sets `txtSectionTitle` to the section name, adds each item's `view` into `section_item_container`, and then adds the inflated layout to `services_container`. The local holding that layout is `li`, which is unclear. I'm renaming it to `sectionView` in all four places it is used. Extracting a helper function would also work, but the loop is short, so a rename is enough. Nothing else in the loop changes, including the comment that item views must not already have a parent.

In the providers, the lambda parameter `view1` becomes `v`, matching the `onClick(View v)` style, and `newsUri` becomes `selectFavouritesUri`, since it points to "selectfavourites". The `Handler` in `BookmarkedPerformancesViewProvider` is created and then never used in the code I'm replacing, so I'm removing it along with its import. I still need to check that nothing else in that file uses `Handler`. No new tests are needed, because these are pure renames and removal of a dead local. A successful compile and an unchanged settings screen confirm it.